Sending the map options again for the map that is already loaded should leave it alone. Today, repeating the same hash and path probably reloads the map, and options with a hash but no "mapPath" throw. Both should keep the current map without a second load.

The reload decision currently requires the hash to match mapView.getMapHash() and mapPath to equal mapView.getMapPath(). The code dereferences mapPath without a null check, so options carrying only "mapHash" throw before reaching the later null check. Even with a path, the raw value is compared against what the map view reports. The map view probably stores the path with an "asset://" prefix, so "sample.zip" never equals its stored value and the map reloads on every update. I want to confirm how the path is stored when loading.

I compare against "asset://" + mapPath, and treat a null mapPath as matching, so options without a path keep the map view's own path. A different hash still forces a load. I update the comment to say this. A test renders, sets options with hash "sample" and path "sample.zip", then sets them again without the path. It waits, then asserts exactly one mapDidLoad event.